WebBridge keeps its registries of banners, interstitials, interstitial activities and native ads in plain static hash maps. The controller's script thread reads them while the app thread registers and unregisters ads, and this can corrupt the maps or cause lookups to misbehave. All four registries need to be safe for this concurrent access.

Right now `banners`, `interstitials`, `interstitialActivities` and `natives` are static `HashMap` fields on `WebBridge`. The app thread adds and removes entries as ads are created and destroyed. The controller's script thread looks entries up by id. `HashMap` makes no guarantees under unsynchronized concurrent mutation: a put during a resize can drop entries or leave the table inconsistent, and a reader can miss an entry that was just registered. I'll wrap each map in `Collections.synchronizedMap` and declare the fields as `Map`. That needs the `Collections` and `Map` imports, and a short comment saying which threads touch these maps.

I'm choosing this over `ConcurrentHashMap` because it keeps the existing null semantics of `HashMap`. It also needs no change to whatever callers currently do with null keys or values, which I still need to check. The catch is that synchronizedMap only makes single calls atomic. Any iteration over `values()` or `keySet()`, and any get-then-put sequence, still has to hold the map's lock. I need to audit the uses of these fields for that. Callers that rely on the concrete `HashMap` type also need a look. A test should register and unregister ads from one thread while another thread looks them up, and assert no exceptions and no lost entries.